Importing an exported list-maker CSV fails or loses data. A row cut short after the list name crashes the parser. Items are also filed under the wrong category, because the category choice ignores each item's own category. Exported files should open with the app and import cleanly.

In the parser, each CSV line is split into `arrLine`. The collections column is read with `arrLine[2]`, so a row holding only the list ID and name throws an index exception, yet the later columns already go through `getOrNull`. Reading column 2 with a default of an empty string lets a short row give no collections and keeps the import running. When items are inserted, `categoryId` is null only when `groupedItems.getOrNull(1)` is null. That tests whether the group holds a second row, not whether the current item has a category. So a one-item list never looks up its category, and an item with a blank category in a larger list still goes to `getIdForCategoryName`. I will test `item.categoryName.isNullOrEmpty()` instead.

The existing fallback to "0" for blank or unmatched categories stays. A round-trip test should cover several cases: a list with no items, a collection holding a list, a loose list, and a single-item list such as "Solo" with "Bagels" in Bakery. After export and re-import, that last item should keep its category.